The refund error dialog closes itself through its own per-dialog listener, while other screens are moving to a shared dismiss listener in the fragment package. Refund error handling should close the dialog the same way the rest of the app does, so behaviour stays consistent and there is one dismiss path to maintain.

Right now RefundCallback builds a SweetAlertDialog for the error case with the error title, the message and an OK button. Its confirm handler is a DialogDismissListener that is handed the dialog instance, probably so it can dismiss that stored reference. Other callers, such as the settlement screen, are switching their error OK handlers to SweetDismissListener, which takes no argument. It probably dismisses whatever dialog is passed into onClick. I'll use that here too and import it from com.ixnetor.mobey.fragment. I'm not using ErrorDialogBackListener because it also calls MainActivity.instance.onBackPressed. A failed refund should just close the error and leave the user on the refund screen.

Title, content, confirm text and show() stay as they are. After the swap I still need to check whether DialogDismissListener has any other callers, and only remove it if there are none. A test should check that pressing OK on the refund error closes the dialog and does not navigate back.